The project's zero-argument callbacks are typed with its own `Computable` interface, while the Kotlin code around them works with Kotlin's standard zero-argument function type. CleanupTask's default branch still casts its target to `Computable`. When callers hand it a Kotlin lambda, that cast fails. The task should run any standard zero-argument function passed as its target.

CleanupTask handles three kinds of work. Kind 0 pings a connection, kind 1 cleans a pool, and any other kind casts `this.target` to `Computable`, calls `compute()`, and returns -1L. The codebase is moving its zero-argument callbacks to `kotlin.jvm.functions.Function0`. ResourceLoader, ProviderFactory, TransformContinuation, DispatchAction and the various providers such as ObjectProvider and DefaultsFactory now declare or implement `Function0` and `invoke()`. Once that happens, a target built by this code or by a Kotlin lambda is a `Function0`, not a `Computable`, so the old cast would throw ClassCastException.

I considered keeping `Computable` and adapting at each boundary. I am not doing that, because it leaves two parallel interfaces and wrappers everywhere. Instead I cast the target to `Function0`, call `invoke()`, add the import, and update the constructor javadoc so it names `Function0`. The return value stays -1L, and kinds 0 and 1 are left as they are. Any remaining `Computable` users elsewhere still need a look. A test should build a CleanupTask with a kind other than 0 or 1 and a `Function0` target, then check that the target is invoked once and that the method returns -1L.